VoiceRefreshGuard keeps its coroutine scope typed as the unclear `_4z6`, both in its `scope` field and in its constructor. That makes it harder to read and harder to wire up from code that already holds a kotlinx coroutine scope. The class should accept and expose the scope as a standard coroutine scope, matching how nearby coroutine code now refers to it.

Today VoiceRefreshGuard stores a delegate, the two ConnectorStateHolder instances, a ScopeProvider, an AtomicBoolean refreshInFlight and a scope. The constructor hands the scope straight to the `scope` field, and both use the unclear type `_4z6`. Other coroutine code is moving its scope locals and fields from `_4z6` to kotlinx.coroutines.CoroutineScope: the scope reads in MediaTaskContinuation, and `manager.scope` and `errorHandler.scope` in ThreadSubscribeCoroutine. This class should follow the same pattern so its scope can be handed to launch-style helpers without a cast.

I'll import CoroutineScope and retype both the field and the constructor parameter. Everything else in the class stays the same, and the constructor arguments keep their order. Every caller of this constructor, and every reader of `scope`, still needs checking to confirm it passes or expects a CoroutineScope. A test only needs to show that a guard built with a real CoroutineScope compiles and exposes that same instance through `scope`.